The pop-up tests never touch the app as a user sees it. They build the push, terms, disclosure and download view models directly from factories and interactors wired by hand on a customer bench. That proves the factories map fields, but not that MainActivity ever shows these pop-ups, that their call-to-action buttons carry text, or that tapping a push's action opens the show. We want the tests to start the real activity against the stub backend, open each pop-up the way the app does, and check what appears on screen, including the push leading to the show's detail.

Today the test creates a CustomerBench, a SettingStoreImpl, a ResourceManagerImpl and a ThemeManagerImpl. It then calls PopUpInteractorImpl.fetchContent and TosPopUpInteractorImpl.fetchContent through a hand-written callback and feeds the results into the Push and Tos view-model factories, and a hand-built model into the InAppDisclosure and ContentDownload ones. The assertions check CTA types such as SHOW_MORE, CONTINUE/LOGOUT, OK and DOWNLOAD, the upper-cased title, and that the privacy policy item has type 1101. None of it runs through a fragment, a layout or MainActivity. A wiring regression in the activity, a missing string in a layout, or a broken navigation from the push button would all pass. The sibling tests for review, chat and the audio player are moving the same way, to a MainActivity driven by the stub BackendServer, so this one should match.

My plan is to start BackendServer on DEFAULT_PORT and build MainActivity with Robolectric's setup(). The activity is ready once the main menu container, main_menu_items_container, has children. Teardown stops the backend and releases the OpenHelperManager helper, so the next test does not reuse a stale database helper. I'll open the pop-ups through the activity's own entry points: showNotificationPopup with an Intent carrying itemPk and message, showInAppDisclosurePopup, showContentDownloadPopup and showPrivacyPolicy. That way the test covers what a real push or startup path calls. Going through the presenters directly is possible, but it would skip the fragment transaction and tags, and those are what I want to pin down.

Pop-ups may be added either to the activity's fragment manager or to the child manager of the fragment tagged MainFragment. So the lookup helper checks the activity first and then falls back to MainFragment's children. The tags I rely on are PushPopUpViewItem:21, InAppDisclosurePopUpView, ContentDownloadPopUpView, PrivacyPolicyView and CardDetailView-Item:21. These should be checked against the code that adds the fragments. If one is wrong, the wait simply times out and fails.

Content loads asynchronously, so a fragment can exist before its title is bound. For the push I wait until the content_title text is non-empty, not just until the fragment exists. The wait helper idles the main looper and sleeps 10 ms, up to 1000 times. Unlike the old await, it then asserts the condition, so a timeout is a failure and not a silent pass followed by a confusing null. After clicking primary_cta_button, I wait for both conditions: the push fragment is gone and the card detail for item 21 is present. That catches a button that navigates but leaves the pop-up on top.

For the disclosure and download pop-ups, I assert that the primary CTA text is non-empty rather than matching a specific resource string. The exact wording belongs to resources and themes, not to this behaviour. For the privacy policy I only need the fragment and its view to exist. The old checks on the 1101 item type and the terms pop-up's logout CTA don't carry over here. The terms path is reached through login, and I'm not driving it from this test.

The tests should pin down four things. A push for item 21 shows a titled pop-up whose button opens CardDetailView-Item:21 and dismisses itself. The disclosure and download pop-ups each render a labelled primary action. The privacy policy fragment appears when given HTML. The imports change to match: Intent, View, TextView, Fragment, OpenHelperManager, R, MainActivity, Robolectric and BackendServer come in, and the factory and interactor classes go out.